WeChat login has no end-to-end test. Today our login tests only cover logging in with a phone number and SMS code. The steps those tests share are private to their package, can't wait for a dialog, and can't type a code on their own. They also fill fields and click views directly instead of acting the way a person would. I want tests for both WeChat paths. A new WeChat account should bind a number and carry its WeChat name into the new-store form. An already-bound account should land on the home screen. The shared steps should be usable from tests in any package.

LoginSteps is a package-private helper for the login tests. Its logIn method finds the login fragment's view, calls setText on the etPhone EditText and performClick on btnConfirm. It then waits for LoginCodeFragment, asks the BackendServer for the SMS code, pauses, and sets each digit into the children of the VerifyEditText. tap and waitForScreen are thin wrappers over AppStart. withText walks the view tree itself, looking for a shown TextView whose text matches.

The WeChat job needs more than this. After tapping llWeChar, the app shows a dialog that has to be agreed to, and nothing here can wait for a dialog. I'm adding a dialog() step. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. One edge case: if an older dialog is still showing, it will be returned instead of a new one. That is acceptable for these flows, but it is worth remembering. The binding screen for a new WeChat account reuses the phone-and-code flow, so logIn still fits there. I'm also splitting the digit typing out into typeCode(activity, code). That way a test can type a code it obtained some other way, without going through the backend lookup inside logIn.

I'm routing typing, tapping and finding through Person rather than keeping setText and performClick scattered across helpers. Person probably applies the checks a real user implies, such as the view being shown and usable, so a hidden or disabled button fails the test instead of silently receiving a click. Keeping this in one place means every step and every package gets the same behaviour. withText keeps its name and signature but delegates to Person.find. Existing callers stay unchanged, and the duplicated tree walk goes away. Whether Person.find matches exactly the same views as the old walk (shown TextViews only) still needs a look.

The class and its methods become public so that tests outside this package can log in the same way. The WeChat callback is handled by WXEntryActivity in the wxapi package. It posts a WxEventBean with is_login 1 when the state is "diandi_wx_login". The test has to drive WeChat's answer into it, and the backend needs wx_code and wx_account tables to serve. Those pieces belong to other files.

The tests should pin down both paths. For a new account, the title reads "绑定手机号", logging in with the number reaches OneUserFragment, and wx_account records that mobile. Tapping llNewStore then shows StoreUserInfoFragment with "Wei Xin" filled into edtStoreUserName. For an account already bound to a certified store's staff member, the app lands on HomeFragment and the code is removed from wx_code. The existing phone-login tests should keep passing through the reworked steps.